The publish fragments set mButtonType using bare numbers: 0 for saving a draft, 1 for publishing, and 2 for the select flow. The meaning lives only in comments, so readers can't easily tell which value means what. Each assignment should say what it means in the code, and the behaviour should stay exactly the same.

In this note fragment, saveToDrafts sets mButtonType to 0 before requestVerifictionDraft, and publishToLive sets it to 1 before requestVerifiction. The comment above the draft path explains that 0 pairs with announce 0. The same literals appear in the spread and huo fragments, and the by-select subclass uses 2. Nothing ties these numbers together except comments, so a typo or a new button type could slip through unnoticed. I'll assign mButtonType from named constants, EXTRA_BUTTON_DRAFT and EXTRA_BUTTON_PUBLISH, which are probably declared in PublishFragment so every subclass sees the same values.

The values must not change, because whatever later reads mButtonType probably still compares against 0, 1 and 2. Those readers still need a look so they can use the names too. I'll also replace the raw 10001 result code in the select fragment with the named CardSelectActivity constant. A test should confirm that drafts and publishes still set the same type values as before.